When an order is submitted, the payable amount sometimes shows floating-point tails like 0.19999999999999998 instead of 0.2. It should come out rounded to cents. The amount appears in tv_actual_amount and tv_amount_price and is sent as the order amount. Users see garbage figures, and payment could receive an odd value.

In the coupon list setup, when no coupon applies, the code adds total_amount and express_amount as Doubles and calls toString on the sum. It writes that string to tv_actual_amount, to tv_amount_price and to mOrderAmount. Binary doubles can't represent most decimal cents, so sums like 0.1 + 0.2 leak long tails into the UI and the order amount. The detail callbacks have the same problem when they subtract mUserCouponNum from actual_amount, so I'm fixing those spots too. I'm keeping each field equal to the others because mOrderAmount must match what's displayed.

I could switch to BigDecimal or a String.format, but that changes the output shape. Today "80.0" keeps its ".0", and the detail callbacks document that format. So I round with Math.round(x * 100) / 100.0 and keep Double.toString. A test should pin price 0.3 minus coupon 0.1 with zero express giving "0.2" in both tv_actual_amount and mOrderAmount.